Three problems in the main tab screen. A request to open with opentab=3 lands on the third tab, the same one opentab=2 opens, instead of the fourth tab with its own title. The server already sends logo details (a version and a URL) inside the "Other" entry of the badge-count response, but the app skips that entry, so a changed logo never reaches the device. And this screen still calls the old names of the shared-preference and logged-in-user accessors, which have been renamed project-wide, so it has to follow them. Each tab parameter should open its own tab, and the logo should refresh when the server publishes a new one.

MainTabActivity reads the saved login state at start-up through sputil: the login flag, user id, user name, password and server URL. It then sets DateService.baseUrl, adding "http://" when the stored URL has no scheme, and copies the login id and user id into LoginActivity.LoginUser. The shared-preference helper and the LoginUser holder now use new accessor names, and the other screens (MoreItemListActivity, WebViewActivity, DateService, QRCodeResultHandler) are moving to them too. The mapping I use is the one those callers use: getFirst/setFirst replaces the login-id accessors, and getSecond/setSecond replaces the user-id accessors. On the preference side, getFirstText gives the server URL, getSecondText the user id, getThirdText the user name and getFourthText the password. The names say little about what they hold, so I keep the local variable names (userID, serverUrl, loginid) as they are, which keeps the meaning readable. Getting the order wrong would quietly send the password where the URL should go, so I check each one against the old call it replaces.

The tab-routing bug is a copy-paste slip. In the parameter handling, the opentab=3 branch repeats the opentab=2 branch word for word: it checks radioTab3, takes the title from menuData "2" and switches to "tab_3". The branches around it show the pattern. opentab=2 goes to tab_3 with menu "2", and opentab=4 goes to radioTab5 with the "more" title. So opentab=3 should check radioTab4, take its title from menuData "3" and switch to "tab_4". That is the only branch I touch there.

For the logo, showTabBadges already fetches the date_notify/badgesql response and walks its entries, skipping the "Other" key and treating everything else as per-tab badge data. That skipped entry is where the server puts LogoVersion and LogoUrl. I would rather read it there than add a second network call just for the logo, because this fetch already runs on the badge refresh path. Inside the "Other" branch I cast the value to a map and pass both strings to a new LogoService, which decides whether the version has changed and fetches the new image. The existing continue stays, so "Other" is still never treated as a badge.

The edge case I worry about is a server that sends "Other" without those two keys. Calling toString on a missing value would throw. I need to check that the surrounding try in showTabBadges catches it and doesn't stop the other badges from being drawn; if it doesn't, the lookup needs a null check. Where LogoService does its download also needs a look, since this code path may be on the UI thread.

Beyond this file, every caller of the old accessor names has to move in the same step or the build breaks. That includes the remaining ApiClient.baseUrl references that are being changed to DateService.baseUrl. The new LogoService class has to exist in the service package with a constructor that takes a Context and an updateLogo(version, url) method.

A test should check four things. Stored preferences fill baseUrl and LoginUser the same way as before, including the "http://" prefix when the scheme is missing. opentab=3 selects radioTab4 and "tab_4" with the menu "3" title, while opentab=2 still goes to tab_3. A badge response with an "Other" entry passes the version and URL to the logo update and still renders the badges for the other keys. And a response whose "Other" entry lacks the logo keys does not lose the badges.